When the nullcline computation hits an ambiguous cell and retries with a finer grid, segments found on the abandoned coarser pass stay in the result. The output then mixes stale and fresh segments. Each retry should produce nullclines computed only at the final grid size.

In both grid-refinement loops, each iteration of the do-loop grows N by Nstep, reallocates a0/a1, and walks the grid pushing segments onto xclines and yclines. When a cell has count == 4, the code sets validN to false and breaks, and the outer loop tries again at a larger N. Nothing empties the two stacks between passes. The comment at the ambiguous-cell branch even says the segments already pushed at this size stay on the stacks. So the final result holds duplicate and misaligned segments from the failed coarser grids. The same thing probably happens in the second loop that follows the same pattern.

The simplest fix is to clear xclines and yclines at the top of each iteration, before N is increased, in both loops. I prefer this to clearing only inside the count == 4 branch because every exit to a retry is then covered. I also update that comment.

A test should make the coarse grid hit an ambiguous cell and then check that the returned segments match a single run at the final N.